The header comment of this out-of-build file lists which roles were moved out of MultiCallback and which stay behind. It names the type 15 and type 22 exceptions but omits that the permission result (type 1, MultiCallback.onActivityResult) also stays in MultiCallback. The comment should match what actually remains.

The file opens with a comment saying it holds every MultiCallback role except the swipe-to-refresh of the reading-status tabs (type 15) and the collections list (type 22). It then lists the result, cursor, content, task, database and Crashlytics callbacks plus a set of refresh types, which go back into MultiCallback when their types come in. The permission result handled in MultiCallback.onActivityResult under type 1 is not among the exceptions, so the comment implies it lives here too. It does not; it is still compiled in MultiCallback. Someone restoring roles from this file would probably look for it here and not find it.

I am making a comment-only edit: I add type 1 and MultiCallback.onActivityResult to the exception list next to types 15 and 22. No code changes, and since the file stays out of the build, nothing compiles differently and there is nothing to test. I should still check that onActivityResult in MultiCallback really handles type 1, so the comment is accurate.